SnackBarExecutor offers several names that all do the same thing: showMessage, error and showSnackBar all forward to show. Callers pick whichever name they like, which makes the helper harder to read and maintain. Screens should call one consistent entry point for a plain message snackbar.

Right now SnackBarExecutor has thin wrappers, showMessage and error, that only call show(view, message). The comment above them says they exist as "the names the screens call these snackbars by". There is no difference in behaviour, only in naming, so the aliases are noise. I'm dropping showMessage and error and pointing the callers at show. In NoteEditorWebViewClient that covers the two branches that build snackMessage: the one that then clears isDraftSaving and isSavingForPreview, and the one that clears isPosting. Both now call SnackBarExecutor.show with the same root view and message. The other callers are AccountSettingListClickListener and NotePublishPresenterImpl. I'm leaving showSnackBar alone for now.

Behaviour has to stay identical. The new target is the same show(view, message) the wrappers already forwarded to, so nullable messages and the snackbar duration don't change. The compiler will catch any caller still using the removed names. I still need to search the other files for leftover showMessage or error calls. A test only needs to pin down that a snackbar with the same text still appears on these error paths, and that the view-model flags are still reset.